The video list's small-window button has no test coverage. Tapping it on a video post, with the overlay permission granted, should start the app's video service and put the video into a floating window over other apps. Nothing checks that this path works, so a regression could go unnoticed. Please add a test that opens a video post's list, taps the small-window button, and confirms that the floating video window appears. The existing video-play test builds its one-second video post inline, and the new test needs the same kind of post.

The existing test videoPostPlaysInTheVideoList builds its fixture inline. It creates a phone account, adds a post, uploads smallMp4() through PostingMediaRoutes to get a key, and attaches a "video" JsonObject with duration 1000, width 176, height 144 and that key. A second test needs exactly the same post, so I'll move this into a private top-level function, videoPost(server, phone, text). It returns the post with the video attached, and each test calls it with its own phone number and text.

The new test should live in its own class, PostVideoSmallWindowStartTest, rather than next to the playback test. The app keeps a single player that outlives a test. If the play-start test and the small-window test share a class, one could leave player state behind that affects the other. A separate class runs in a fresh process. I'll put that reason in the class's doc comment so nobody merges the classes later.

The flow follows the existing test. I add the H.263 decoder and grant the overlay permission through ShadowSettings.setCanDrawOverlays(true), since the button probably checks it first. Then I create the post with one account, sign in as another, and open the videoflow link for the post. The RecyclerView fills in asynchronously, so I wait until it has at least one child. I then find the VideoListController in the decor view and click the small-window button. I have to find that button by its raw id 2131362365, because its resource name is unclear. That is brittle, but the numeric id is the reference I have.

Robolectric doesn't actually run a service that the app starts. It only records the start intent. So the test first waits until peekNextStartedService() is non-null. That proves the button asked for the service, which is the first thing to pin down. Next it takes that recorded intent and passes it to Robolectric.buildService with VideoService, then runs create() and startCommand, so the service's real code executes. Last, it extracts ShadowWindowManagerImpl from the app's WindowManager and waits until one of its added views is a SmallVideoLayout. That is the visible outcome: the floating window is attached.

Every step that can happen asynchronously goes through until, the way the existing test does it. Apart from moving its fixture into videoPost, videoPostPlaysInTheVideoList doesn't change. Both tests use the same coordinates and video metadata as before, so the fixture stays identical. I give the new test different phone numbers from the existing one, to keep the accounts distinct in the stub server state.